Our data binding classes, including the home news horizontal list item binding, call `com.pnf.dex2jar0` as the first statement of `invalidateAll`, `hasPendingBindings` and `executeBindings`. What that helper does is unclear, and it adds an outside dependency to plain binding code. The calls should go, and binding behaviour should stay exactly the same.

Each of these methods in `ListItemHomeNewsHorizatalBinding` opens with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is thrown away. The real work happens in the lines after it: setting a nonzero dirty bit under `synchronized(this)`, checking `mDirtyFlags != 0`, and copying and clearing the flags in `executeBindings`. So I can delete the call, and then the `com.pnf.dex2jar0` import, without touching any of the flag logic. I could instead turn the helper into a no-op stub. That would keep every binding class tied to a class whose purpose nobody can explain, so removing the call sites is cleaner.

The same call appears in other binding classes. In `FragmentCourseSearchBinding` it is in `invalidateAll`, `hasPendingBindings`, `setViewModel` and the `onChangeSearchHintVi` and `onChangeSearchWordVi` handlers, and probably in more bindings after that. I'll clean them all in one pass and search the project for anything else that still references `dex2jar0`. A test should pin down that `invalidateAll` makes `hasPendingBindings` return true and that `executeBindings` clears the flags again.